The splash ad can crash after it has finished. When the dismissal callback fires after the manager has already released its current ad item, presentation handling acts on a stale or absent item. Dismissing a splash ad should never crash, whatever order finishing and dismissal happen in.

Right now `finish()` calls `release()` on `currentItem` but leaves the reference in place, so the manager keeps pointing at an item that has already been released. In the `onADDismissed` callback, when `isShown` is true, the code calls `getCurrentItem(SplashAdManager.this).onPresent()` with no check at all. If dismissal comes after a finish, or after any path that leaves the item unset, that call either acts on a released item or throws a null pointer exception.

I'll clear `currentItem` to null right after releasing it in `finish()`, so the state shows the item is gone. Then, in `onADDismissed`, I'll call `onPresent()` only when `getCurrentItem` returns non-null. `setShown(false)` and `getInstance().finish()` still run in both cases, so the rest of the dismissal flow doesn't change. I'm not wrapping this in a try/catch, because that would hide real errors. A test should call `finish()` first and then trigger `onADDismissed` while the ad is marked shown, and confirm that nothing throws and `onPresent` is not called.